Nothing checks what happens when the screenshot broadcast arrives carrying only the screenshot-mode flag set to false and no address. Whoever switches screenshot mode off from outside needs to know that this sends the app back to its normal feature set. We want that behaviour pinned down by a test so it cannot quietly regress.

The feature-settings tests already show what the preference does: with screenshot mode off, "game" and "version_checker" come back as enabled. What they never exercise is the path in between, the `ScreenshotReceiver` broadcast that flips the preference. The case I care about is the bare "turn it off" broadcast, an intent whose only extra is "screenshot_mode" set to false. I still need to look at how the receiver handles a missing address, but whatever it does, the expected result is that screenshot mode ends up off and nothing else is needed.

I'll put the test in this Robolectric class next to the existing screenshot-mode checks. The existing `@After` method is probably where preferences get reset between tests. The test first sets screenshot mode on through `PreferencesHelper`, so that a pass actually shows the receiver changed something. It then calls `onReceive` directly with `RuntimeEnvironment.getApplication()` as the context, which avoids needing a real broadcast. Finally it asserts that `getIsScreenshotMode()` is false.